Code across the project returns the Kotlin unit value through an opaque alias, `hh.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the continuation-handling and lambda code hard to read. The unit value should be referenced the same clear, standard way everywhere, including in `EmitHandler` and the tests.

In `EmitHandler`, three paths hand back `hh.z_2.a`. Two are early exits: when a `SuspendCallContinuation` or `DelayedCallContinuation` arrives with a negative `label`, the handler clears the sign bit, calls `dc.yg.g(c.result)` and returns. The third is case 0, which returns `mh.a_2.COROUTINE_SUSPENDED` when `action.j` suspends and the unit value otherwise. What `hh.z_2.a` is exactly is unclear from its name. Every caller treats it as "completed with Unit", so I will replace it with `kotlin.Unit.INSTANCE`.

I am leaving `mh.a_2.COROUTINE_SUSPENDED` alone. The control flow, the label masking and the `ResultHoldingContinuation` branch stay exactly as they are. This only works if `hh.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. Callers that compare by identity, and the `UNIT` constant in `SuspendTasksTest`, would otherwise stop matching, and that still needs a check. The same substitution has to happen in every lambda, `LaunchedBlock` subclass, `resumeWith` call and provider, so no file keeps returning the old alias. The tests should pin down that a non-suspending emit, and a resumed continuation, return exactly `kotlin.Unit.INSTANCE`.